Two logistics-warehouse actions follow the wrong dropdown. The "this will take a long time, continue?" confirmation, and the branch that recalculates stock/HPP for a chosen item versus all items, currently check jComboBox1 instead of the combo on their own panel. So users get the prompt, or the full pass, when they did not choose that mode.

In batal_entry_permintaan's neighbourhood, the code that shows the "Proses akan LAMA..." OK/Cancel confirmation only asks when jComboBox1 has index 1. Further down, the recalculation logic takes the single-item path (looking up id_brg from jComboBox60 and working with qty_after_on_hpp and harga_after_on_hpp) when jComboBox1 is at index 0. jComboBox1 probably belongs to another part of the form. The item-versus-all choice that goes with jComboBox60 is probably jComboBox19, so both conditions read the wrong control and the behaviour depends on an unrelated selection.

The fix is to point both conditions at jComboBox19 and keep the index meanings as they are: 1 still triggers the warning and 0 still selects the single-item branch. I am not adding a new mode variable. The rest of the code reads combo indices directly, and the bug is only the wrong reference. I still need to check that jComboBox19 really has the same option order. A test should pin down that the confirmation and branch selection follow jComboBox19 alone, whatever jComboBox1 is set to.